Ad-gated actions in the app refer to the ad-close callback through several different packages, and callers use different method names for it (proceed, onAdFinished). Because of this the listeners, activities and ad helpers do not agree on one callback contract. The base ad activity should work with one shared callback type and one method name, so every ad-gated action hooks in the same way.

Right now BaseAdActivity imports AdCloseCallback from app.reader.core.callback and calls proceed() on the pending callback. It does this in three places in showAdThenFinish: when adsObj is null, when the AdMob interstitial is not loaded (it proceeds and then calls loadInterstitial), and when interstitials are not allowed. Other listeners import the interface from app.content.core.ads or app.callbacks. AdsAssistants already uses app.main.content.callbacks and calls onAdFinished. I am standardising on a single interface, app.main.content.callbacks.AdCloseCallback, with one method, onAdClosed(). I am not keeping an alias such as proceed(), so every caller has to agree on one name.

In this file I only swap the import and rename the three calls. The branching and the order stay the same, including running the callback before loadInterstitial. The implementors and callers need to be updated alongside: ViewContentDownloadCallback, SubListItemClickAction, FavoriteItemAction, the SubList ad listeners and AdsAssistants. Others probably need it too, and a full build is the way to find them. A test should check that showAdThenFinish calls onAdClosed exactly once when adsObj is null and when interstitials are disallowed.